The crab model's animation method computes several values it never uses. There is a stray f7 set to -0.0F, plus two extra quarter-phase yaw offsets (animation2, animation3) and two extra quarter-phase lift values (animation6, animation7). None of them feeds any leg rotation. They are leftover clutter that makes the leg math harder to follow and draws unused-variable warnings. The crab should animate exactly as it does now, with only the values that actually drive its legs left in the method.

In the crab model's angle-setting method, the legs get a base roll and yaw from legAngle and rightLegYaw. Limb-swing offsets then go on top. The yaw offsets animation and animation1 use cosine at twice the 0.6662 frequency, at phases 0 and pi. The lift values animation4 and animation5 are the absolute value of a sine at phases 0 and pi, which keeps them between 0 and 0.4 times limbSwingAmount. Alongside these, the method also builds f7 as -0.0F and four quarter-phase versions at pi*0.5 and pi*1.5: animation2, animation3, animation6 and animation7. As far as I can see, nothing reads any of them. They look like set-up for a four-phase gait that was never wired up.

I am removing the dead locals rather than wiring the extra phases into the legs. Using them would change how the crab walks, and that is not the goal. The other phase calculations stay exactly as they are, and so do the comments on them. Before deleting, I still need to search the whole method, including any part below the first few leg assignments, for a late reader of f7, animation2, animation3, animation6 or animation7. If one exists, that leg's motion has to be kept.

Each removed expression is either the constant -0.0F or a pure MathHelper cosine or sine call with no side effects, so dropping them cannot change the rendered pose. Nothing else in the file has to change, and the inputs to the remaining values are untouched. A test would capture the rotation fields of every leg for a few limbSwing and limbSwingAmount values, including a limbSwingAmount of zero, and check they are the same before and after.